In the soft-input layout listener, the local variable that holds the keyboard height is named `imm`. That name reads like an InputMethodManager, not a pixel height, so the keyboard-detection logic is harder to follow than it needs to be. Please rename it to say what it holds. Behaviour must stay exactly the same: the same thresholds and the same values passed to the listener.

In the global-layout callback, I take `mLastActivityBottom - r.bottom` and store it in a local named `imm`. Nothing else happens to it before the checks. It only counts when it is nonzero and its absolute value is more than a quarter of `size.y`. A negative value is clamped to 0, since that means the keyboard went down. A 0 is passed on only when `r.bottom` is more than four fifths of the screen height. The listener hears about it only when the value differs from `mLastKeyBoardHeight`. The logic is fine. The trouble is the name: in Android code `imm` almost always means an InputMethodManager, so a reader can think a service object is being compared to integers. I'm renaming it to `keyBoardHeight`. That casing matches the existing `mLastKeyBoardHeight` field and the `mKeyBoardListener` naming, so I'm keeping it rather than switching to `keyboardHeight`.

This is a local-only rename. Every read and write inside the block has to change together: the threshold check, the clamp, the bottom-fifth guard, the comparison with `mLastKeyBoardHeight`, the `onChanged` argument and the assignment back to the field. The inline Chinese comment mentions `imm==0`, so it gets the new name too. Nothing outside this method uses the local, so no callers are affected. There is no new behaviour to test. An existing or quick test that feeds a drop in visible bottom larger than a quarter of the screen should still report that height, and a rise back to the bottom fifth should still report 0, only once.